The click dispatcher does not line up with the types the rest of the app now uses. Its constructors ask for a holder of an unclear type rather than a RecyclerView adapter. The sticker-menu branches declare the current menu sticker with a type that does not match what the sticker view returns. Ad clicks from the navigation menu are logged through a different analytics entry point than the other listeners. I want the dispatcher to build against the real adapter and sticker types. Its ad clicks should be recorded in the same place as every other in-house ad click, so the counts agree.

Right now both constructors take an `androidx.recyclerview.widget.g` and store it in `holder`. The name is unclear, and callers pass RecyclerView adapters. In the two sticker-menu branches, `MM_StickerView.getCurrentMenuStickerView()` is assigned to a `MenuStickerView` local. That local then gets `setMenuLayout`, `setIsProLayoutFromTemplate` and `getMappedBoundPoints`, and it is handed to a delayed `StickerRunnable(4, …)`. The navigation-menu ad branch ends with `Analytics.getInstance().logAdClick(navigationMenu, 5, false)`. The sibling listeners (MultiEventListener, CallbackAdapter, CallbackRouter2) are moving their ad-click logging to `InHouseAdStore.getInstance().logAdClick(...)`. Those same listeners are also moving their insets code to `WindowInsetsCompat` and `Insets`.

My approach is to change the types and leave the logic alone. The constructor parameter becomes `RecyclerView.Adapter`. The local becomes `StickerView`, which is probably the type the getter returns. I still need to confirm that `StickerView` exposes `setMenuLayout`, `setIsProLayoutFromTemplate` and `getMappedBoundPoints`. I also need to confirm that `StickerRunnable` accepts it. Casting back to `MenuStickerView` would only hide the mismatch, so I won't do that. For logging, I keep the arguments 5 and false and switch to the same store the other listeners use. That way one click produces one record, in one place. The comment about logging even when the activity is gone or the URL is empty still holds, because the call stays where it is. The position is still used exactly as given.

Other things to check: every call site that constructs a `ClickDispatcher` must pass an adapter, and any code reading `holder` must cope with the new type. Tests should pin down three things. First, a dispatcher built from an adapter still dispatches by `action`. Second, selecting a menu layout applies it to the current sticker view and stores it in `AppState.selectedMenuLayout`. Third, a navigation-menu ad click records exactly one `logAdClick(navigationMenu, 5, false)` in the in-house store, even when no handler opens the URL.